Opening the virtual model editor a second time in the same screen breaks. The shared editor view is kept between openings, but it is still attached to the window of the editor dialog that was closed before. Showing it in the new dialog then fails. Reopening the editor should simply work.

The static accessor keeps a weak reference to one VirtualModelEditorContainer. It builds a new one only when none is held or when the held one belongs to another context. Otherwise it reuses the instance and calls open. When the earlier dialog is dismissed, the container probably stays a child of that dialog's content. When the new dialog adds it, Android refuses a view that already has a parent, which probably shows up as an IllegalStateException. Reuse is the point of the cache, so building a fresh editor every time would throw away that state.

My fix is narrow: on the reuse path, if the editor's parent is a ViewGroup, I remove the editor from it before open. That needs the ViewGroup import. A null or non-ViewGroup parent is left alone. The new-instance path is unchanged.

A test should open the editor, dismiss its dialog, and open it again in the same context. It should then check that the second opening shows without an exception and returns the same instance.